BettingProfileSettledViewModel does not compile. Its constructor runs the five Intrinsics.checkNotNullParameter calls before super(...), and Java requires the super call to be the first statement. The sibling view models (BettingProfileActiveViewModel and the two top-tickets view models) have the same problem. The class needs to build again without losing the named null checks on its dependencies.

Right now the constructor of BettingProfileSettledViewModel validates args, userProfileBetsListRepository, jalvedorStateMapper, noResult and evlaFenAnalyticsCopyUseCase before it calls the BaseUserProfileViewModel constructor. The language does not allow any statement ahead of the explicit super invocation, so the compiler rejects this. The fix I use here is to call super first and keep the five checks as they are, with the same parameter names, directly after it. Dropping the checks would also compile, but then a null would no longer fail with an error that names the parameter. The comment about passing true as the first flag, in contrast to the active variant, stays next to the super call.

The trade-off is ordering. A null argument now reaches the base constructor before it is checked. If the base constructor dereferences it, the failure comes from there and does not name the parameter. That is worth a look in BaseUserProfileViewModel. The other three view models get the same reordering, and their comments about checking "before" the base constructor probably need rewording. A test should pin down two things: construction with valid dependencies succeeds, and a null for each parameter throws.